The contact-us test in the info tests doesn't behave like a user does. It reaches the contact screen by calling the app's item-click helper directly, with a hard-coded native target and a title. That skips the menu the user actually taps, so the test keeps passing even if the "联系我们" entry is missing from the main screen or its click handler is wired wrong. The test should open the contact screen by finding the visible "联系我们" entry on the main screen and tapping it. The rest of the test's checks on the contact list should stay as they are.

Right now contactUsListsTheAreasPhones launches to MainActivity and then calls BizUtil.doItemClickAction with "native", a JSON target of "004", the title "联系我们" and a null last argument. After that it waits for ContactUsActivity. The call forces the navigation, so the test never checks that an entry labelled "联系我们" exists and can be clicked. The comment above the call says it stands for a home or service-menu item, which shows the test is pretending to be a tap it never makes.

I want to drive the real UI. First I wait, with AppRun.until and a 5000 ms limit, until AppRun.texts of the decor view contains "联系我们". The menu probably loads asynchronously, so a bare lookup could race it. Then I tap the entry. The text usually sits in a TextView inside a row whose parent holds the click listener, and clicking the TextView itself would do nothing. So a small tap helper finds the view, climbs parents until hasOnClickListeners is true, and clicks that view with AppRun.click. The search is a recursive walk over ViewGroup children. It matches a shown TextView whose text equals the target exactly, and it returns the first match in depth-first order.

Edge cases follow from that. isShown filters out hidden copies, such as the same label on a tab that isn't visible. An exact match avoids partial hits. If nothing matches, find returns null and tap would throw a NullPointerException. The earlier until assertion should prevent that, but texts() may not filter hidden views the way find does, so it is worth a look. The parent climb also assumes some ancestor has a listener. If none does, the cast eventually fails at the view root, which is a loud enough failure for a test. Dropping the BizUtil call leaves its import unused, and I need View and ViewGroup imports. Since View is imported now, I also shorten android.view.View.GONE in the empty-search assertion.

After the change, the test pins down that the main screen shows "联系我们" and that tapping it opens ContactUsActivity within 3000 ms. The existing phone-number and search checks stay the same.